In the lot-based general report, the movement column built by setMvtInArray filters by depot only when the database name contains "HOTEL". Elsewhere, choosing a depot still returns every depot's lots. The report should honour the chosen depot on any database, and should read all depots only when "ALL" is asked for, matching the other columns.

Today setMvtInArray chooses between two queries on APP.LOT by testing DbHandler.dbName.contains("HOTEL"). The one with "AND LOT.DEPOT = ?" and its setString(1, depot) binding is used only on HOTEL databases. Everywhere else the depot argument is ignored, so a per-depot report mixes in movements from other depots. That is a defect. The depot is the user's choice, and the database name has nothing to do with it. The task already says the other columns use "ALL" as the no-filter value, so I make the same test here, !depot.equals("ALL"), in both places where it is needed.

The query choice and the parameter binding must use exactly the same condition, or the parameter count will not match the SQL. I also have to change the comment above the query. Related routines elsewhere, such as setStockFinal, are moving off the HOTEL test too, but they test for an empty string. I should check which sentinel reaches each call so that the filters agree. A null depot would now throw, so I should confirm that callers always pass a value. A test should check that a specific depot returns only that depot's lots on a database without HOTEL in its name, and that "ALL" returns every depot.